The deferred-message guarantee lives only in MLogger's inf and print wrappers. A caller that hands an IMessageBuilder straight to the Log4J entry's println or print gets the message built even when Log4J would drop that level. The entry itself should build the message only when its level will be written, so callers need no level check of their own.

Right now MLogger.inf and MLogger.print call statEntry.checkLevel before delegating. In the Log4J entry, println and print, when given an IMessageBuilder, call mb.getMessage() unconditionally and pass the result to Logger.log. That means the builder runs whenever someone skips MLogger's wrapper, which defeats the point of IMessageBuilder. The fix is to have the entry guard itself: wrap both builder overloads in checkLevel(pLocation, pLevel) and build the message only inside that branch. With the entry doing the check, the duplicate check in MLogger.inf and MLogger.print goes away, and the IMessageBuilder javadoc should say an MLogEntry, not MLogger, decides when to build.

Other MLogEntry subclasses probably need the same guard. Otherwise the simplified MLogger would start building messages eagerly for them, so each one still needs a look. I am leaving the String overloads alone. A test should use a builder that counts its calls and set the Log4J logger's level above the requested one. It should assert zero calls through println and print directly, and exactly one call when the level is enabled.